The generated layout binding classes call their shared base helper through an unreadable name, q_2, so nobody can tell what it is. Referring to that class by a meaningful name would make these bindings readable and keep every binding file consistent.

In NavItemBinding the constructor imports vellalor.databinding.q_2 and calls q_2.h(view, 4, null, sViewsWithIds). That fills four slots: root, icon, badge and text. The call sits next to mDirtyFlags, so the helper is almost certainly the data-binding base class. Its current name says nothing about that. I'll refer to it as ViewDataBinding throughout and change only the import and the qualifier on the h call. The argument count, the slot casts and the super call stay exactly as they are.

This has to happen everywhere the helper is used, or some files will reference a name that no longer resolves. FragmentContainerBinding, SignUpBinding, ChallengeDetailBinding and the other bindings need the same edit. DrawingCanvasBinding2 also uses the nested IncludedLayouts type, with a renamed setIncludes method. I shouldn't rename the method h here unless its meaning is clear. The check is simply that the project compiles. Inflating NavItemBinding should still bind the RelativeLayout, both ImageViews and the TextView.